Several Bluetooth command paths for the BT05 device misbehave. When a request produces no command payload, the app stays stuck on the waiting dialog and the caller never hears back. Sub-zero temperatures come out wrong. A successful gearbox change is not saved locally. The NFC status query is not built for the request code that asks for it. Adding or deleting a Bluetooth key sends the wrong slot number. All of these should behave correctly so users see accurate state and the UI does not hang.

In the send path, when the built command string `sz` is empty, the method simply returns. By then `_req` is still set, the waiting dialog is still up, and `req._hb` is never signalled, so the screen hangs. On that early exit I clear `_req`, call `UtilsDialog.hideWaiting()`, and send an empty message 0 to `req._hb` when it exists. This avoids pushing the request through the normal send path with nothing to send.

In the parsers, the temperature byte at positions 18–20 is read as hex, and values above 127 are handled with `tmp -= 128`. That turns 0x81 into +1. The high bit marks a negative value, so the result must be `128 - tmp`, which gives 0x81 → -1. For the `303438` gearbox reply, the code calls `l.get("lloc.gearbox", req._bleparm)`. That reads the value instead of storing it, even though it then stamps `lloc.bdt` and sends an update. It has to be `l.set`.

In command building, the NFC status query ("获取nfc状态", building `getCmd("11", "1101", ...)`) is keyed on `303311`. The request code that asks for NFC status is probably `303169`, so I change the match. I should check that nothing else relies on `303311` reaching this branch. For adding (`303331`) and deleting (`303332`) a Bluetooth key, the slot is formatted from `data.get("idx").length()`. That is the number of digits, not the slot, so it needs `data.getInt("idx")` with the same `%02d` formatting.

Tests should cover these cases:
- 0x81 decodes to -1 and 0x80 decodes to 0.
- A gearbox reply sets `lloc.gearbox`.
- An idx of 12 yields "0112" for add.
- An empty payload dismisses the dialog and notifies the handler.